Every time the app makes a network call, from saving an edited delivery address to loading product lists, orders or coupons, it spins up a brand-new Volley request queue. Each new queue brings its own worker threads and cache. Across a session that wastes resources. All screens should share one app-wide queue instead of building a fresh one per request.

In SaveAddressClickListener, when the user saves an edited address, the code disables the save button, shows a LoadingDialog and then calls Volley.newRequestQueue(screen). That creates a new queue from the activity on every click. It then adds an ApiRequest with a 120000 ms retry policy. The same per-call creation happens in AllBrandsActivity, SplashActivity, SaveName, MyOrdersActivity, CouponActivity, ReferWalletActivity, ProductDetailsActivity, MyReferralActivity and ProductListActivity. Each queue starts its own dispatcher threads and is never stopped. Repeated taps or screen visits therefore pile up threads.

I'll route all of them through MyApplication.getInstance().getRequestQueue(). That gives one queue tied to the application's lifetime rather than an activity's. The Volley import goes away where it's no longer used. The request construction, retry policy and handlers stay exactly as they are; only where the queue comes from changes. I still need to check whether MyApplication already exposes getRequestQueue or needs it added, and that it builds the queue from the application context. A test should confirm that two consecutive saves reuse the same queue instance and that the edit-address request still reaches EditAddressResponseHandler.